The home screen's navigation drawer gives no way to reach the top-players rankings, even though the app should offer that list next to the schedule, points table, squads and other sections. Users should be able to pick a "Top players" entry in the drawer and land directly on that screen, so the feature can actually be found and used.

In HomeActivity, onNavigationItemSelected switches on the tapped menu id: todayMatch_menu calls getTodayMatch and breaks, then rateUs_menu follows. Nothing handles a top-players id. I'll add a topPlayers_menu case right after todayMatch_menu that calls startThisActivity with ToptenActivity and breaks, so it can't fall through into the rate-us handling. I'll reuse the existing startThisActivity helper rather than building an Intent inline, so launching stays uniform. The drawer menu resource probably needs a topPlayers_menu item, and the activity probably needs to be declared in the manifest. Both still need a look.

While I'm in the file, the lookups Constants.getShortTeamMapImage().get(matches[i].b1) and get(matches[i].b2) no longer compile against the map as it is now typed; the values probably come back as Object. I'll cast them to Integer when assigning team1_img and team2_img, the same way ScheduleExpandableAdapter casts its CountryMap lookups. A short team code missing from the map would give null here, so a test should confirm every b1/b2 code in the match data resolves to an image, and that tapping the new drawer entry opens the top-players screen.